Finding the latest software version for a product gives wrong answers once a version part reaches two digits. Versions are compared as plain text, so 1.9.0 counts as newer than 1.10.0. A device on 1.9.0 is never offered 1.10.0, and a device on 1.0.0 may be sent an older build. Versions should be compared part by part as numbers.

Right now the service lookup for the latest apk filters with a string comparison, "a.APK_VERSION > :originalVersion". It then returns the first row of the result. That row order probably comes from an ORDER BY on the version or its date, which is also textual or unrelated to the version number. With versions 1.9.0 and 1.10.0, the string comparison puts "1.10.0" below "1.9.0", so both the filter and the pick are wrong. Ordering in SQL can't fix this portably, so I'll drop the SQL condition. I'll load the candidates for the product and type, and choose in Java. A helper will split each version on dots, pad the shorter one with "0", and compare numeric parts with BigInteger so long parts can't overflow. Non-numeric parts fall back to text comparison, and a null version counts as the oldest. An empty originalVersion means any version qualifies. The result is null when nothing is newer.

The service test should save 1.9.0 and 1.10.0 for one product. From 1.0.0 and from 1.9.0 it should expect 1.10.0, and from 1.10.0 it should expect null.